The category feed shows duplicate posts. Each time the category feed request succeeds again, the same items are appended to what is already displayed instead of replacing it. The screen should show exactly the feeds returned by the latest successful response.

In ViewModelCategoryFeed, when the response status equals "Success" (case-insensitive), each PojoCategoryFeed.CFeeds is copied field by field into a new PojoFeedListing.PojoFeeds and appended to pojoFeeds. Nothing ever empties pojoFeeds. So a second successful call, such as a refresh or re-opening the category, adds the same feeds again. The existing comment already admits this. A new layout manager and adapter are installed on every success, and they then render the accumulated list with its duplicates.

I plan to clear pojoFeeds inside the success branch, just before the copy loop. That way a failed or non-"Success" response leaves the previous items on screen instead of blanking them. I am not de-duplicating by feed id, because the intent is a full replacement, not a merge. I will update the stale comment to match. A test should run two successful responses with the same payload and assert that pojoFeeds holds exactly one copy of each feed. It should also assert that a non-success response after a success leaves the list unchanged.